When the very first location fix fails, for example because location permission has not been granted yet, the 同城 tab never recovers. Leaving the tab and coming back still shows no city and no lists, and reopening the app in the same process does not help either. Once the device can locate, the tab should show the city (e.g. 福州市) and load its lists as it normally would.

The home-side location callback runs its first-fix handling under the `aa` flag. It reads the saved "city" from SharedPreUtils and, when that is empty, stores the new city and kicks off the loads. A failed fix probably still goes through this path with a null city, uses up the one-time handling, and leaves nothing usable saved. Later fixes are then ignored. Because `aa` is only set when the fragment is first created, a relaunch in the same process probably stays stuck as well. The 同城 fragment most likely has the same pattern, though I still need to look at it. There is a second problem: once the location client has been torn down while the tab was away, nothing starts it again when the tab comes back.

I will take the first-fix path only when the city is non-null, so a failed fix saves nothing. I will reset `aa` to true whenever the view is built. In onStart I will re-create and start the location client if `locationClient` is null. This is better than retrying on a timer, because the client already delivers later fixes. The test sets amap.errorCode to 12, launches 同城, and confirms the saved city is empty. It then switches to another tab and back, expects 5 events and 福州市 in the header, and launches again to check that the lists still load.